Two behaviours have no automated coverage. The first is how the active theme resolves its choices: progress icon, layouts, float-view menu and window sizes, whether it falls back to a parent theme named in the app metadata, and how the answers change once a player logs in. The second is how SDK pages open inside the in-game inner window when the game view is H5, including back navigation and closing. There is also a defect: the per-page window size fallback follows a theme's override of the general size instead of the default. We want tests for both behaviours and a stable default.

In ThemeController, getFloatViewWindowSize(int pageParent) returns getFloatViewWindowSize(). That no-arg method is public and overridable, and it computes 360 dp times density wide with -2 for height. A theme that overrides the general size, for example to fill the screen width, therefore also changes the per-page answer for every page it does not handle itself. Such a theme probably calls super.getFloatViewWindowSize(page) and expects the base default back, but gets its own override. The comment on the no-arg method says negative values are LayoutParams constants, and the same rule applies to both methods.

I'll move the computation into a private windowSize() and have both public methods return it. The per-page fallback then always gives the base default, whatever a subclass does with the general size. I considered leaving the delegation alone and having each theme avoid calling super, but then every theme would have to know the trap. A private helper closes it in one place and leaves the general method's result unchanged. I'll add a short comment on the per-page method stating that it gives the default regardless.

For themes, I'll add a themeChoices test to FloatViewTest. It puts a ParentTheme class name under YJSDK_PARENT_THEME in the config metadata before the main activity starts. ParentTheme overrides only getProgressIcon (7) and homeLayout ("parent_home"). A plain ThemeController built on the same presenter acts as the reference: its theme name is "default" and its menu is "yj_view_floatview_menu". Before login, the active theme should use its own menu and customer-service layouts, take the icon and home layout from the parent, and match the base for login and change-password layouts. It should give the full screen width with -2 for page 11, and the base default for page 14. That page-14 check is where the window-size bug would show up. After login, the home, change-password and service layouts switch to their v2 variants and page 14 also goes full width. Which theme class becomes active is probably decided by the redpacket configuration, so I'll check that assumption against the setup before trusting the expected menu name.

The second test, innerViewOfAnH5Game, sets the game view type to 2 after login and drives YJSDKUIImpl directly. It checks four things. Showing home opens the inner operator, and the first child of the InnerWindow fragment is YJHomeDialogFragment. Real name replaces it with YJFcmDialogFragment and moves to PAGE_REALNAME, and back() returns to PAGE_HOME. Bind phone sets PAGE_BIND_PHONE. Then the password page is opened and its close() returns to PAGE_HOME, and a final back() from home hides the inner window. The edge cases are the null callbacks and the -1 real-name argument, and that closing the page returns to home instead of closing the window.

Other work goes with this. The new PromotionTest calls role(10) through the static DemoApp import, so the role helper in PayTest probably has to move to DemoApp and its PayTest copy and the YJUserExtraData import have to go. I'll still need to confirm that it lands there with the same fields. FloatViewTest needs imports for IPresenter, the fragment classes, YJInnerViewOperator, YJSDKUIImpl and ThemeController.

The tests should pin the exact layout names and the page-14 default before login, since that is the regression. They should also pin that closing the password page returns home and that back from home hides the window, because a page stack that loses track of its root would fail either check.